The pane controller's type references resolve to library types instead of the project's own same-package types. Its navigation callback and event pass check then disagree with the subclass and hook that read them, such as the stylus hover icon node. The controller should use the project's own types consistently.

Right now AbstractPaneController imports Density, LayoutModifierNode, NavHost and PointerIcon from androidx. Those imports take precedence over any same-named classes in the package. So onNavigate takes an androidx PointerIcon, while StylusHoverIconNode overrides onNavigate and stores the value into ComposeViewHook.listener. Both of those are moving to the project's Defaults9 type, so the abstract signature has to match or the override breaks. The same applies to onEvent: its pass parameter and its comparison against Main use LayoutDirection. Sibling classes such as PaddingModifierNode and PainterDrawAction are switching their fields and parameters to LayoutDirection2, so the controller should follow.

Removing the androidx imports lets LayoutModifierNode and NavHost resolve to package types, which I still need to confirm exist with matching constructors and members. The unused Density import goes as well. I'll leave the onEvent scan logic itself untouched. A test should check that a Main-pass event still runs the scan loop and that StylusHoverIconNode still hands the navigated value to the hook's listener.